In the dynamic messages developer settings screen, an edit made before the UI state has caught up can be built on default settings. When nothing is drafted yet, stored values can be overwritten with defaults. Edits should always start from the draft or from the actual persisted settings.

The update path in DynamicMessagesDevSettingsViewModel returns early only when both persistedSettings and draftSettings are null. After that guard, the transform runs on draftSettings.value, and if there is no draft it falls back to uiState.value.developerSettings. The existing comment already says uiState is WhileSubscribed and may still hold its initial value. That initial value is probably a default DeveloperSettings(). So the first edit, made while persisted settings are loaded but no draft exists yet, can be built on defaults and then written over the stored values. That is exactly what the guard was meant to stop.

The fix is to fall back to persistedSettings.value instead of uiState. I add an elvis return so that the non-null case compiles cleanly, though the guard already covers it. I keep the draft as the first choice so rapid edits still chain, and I update the comment. A test should load persisted settings, make no draft, and apply one edit while uiState has no subscriber. It should check that the other persisted fields survive.